Creating the game stats object in the game activity needs a try/catch around it, and that catch is tied to an NFC exception class that has nothing to do with NFC. Stats parse errors should be handled inside the stats class, so that callers can build the stats object directly without any error handling.

Right now AirHockeyGameActivity builds the stats object inside a try block and catches android.nfc.FormatException, printing the stack trace. If the constructor throws, ahgs stays null. The catch is only needed because AHGameStats declared the checked exception. The AHGameStats constructor now catches FormatException and NumberFormatException from loadStats itself, and it no longer declares a throws clause. So the catch here is dead code. Java also probably rejects a catch for a checked exception that the try body cannot throw, so this call site has to change for the code to compile.

I'll assign ahgs directly and drop the now-unused android.nfc.FormatException import. StatsActivity gets the same cleanup. I'm keeping the error handling inside AHGameStats, because then every caller gets a usable object even when the stored stats are corrupt, and no caller can end up holding a null. A test should check that the activity gets a non-null stats object even when the stats preference is malformed.